The hub's row stacks are built with inconsistent spacing argument names: `gap`, `afterGap`, `beforeGap`, `blockGapBefore`, `gapBefore`, and `rowH`/`headerH` for the height. Readers of each panel have to relearn which side of a row a gap applies to. Every call site that adds rows should use one shared vocabulary for the spacing before a row, the spacing after it, and its height, so panel layouts read the same way everywhere.

In the shadow-ranked start section, rows are added with a named `gap` argument. It picks `HubGap.Block` or `HubGap.Line` after the chicken toggle depending on `view.signedIn`, and `HubGap.Block` after the pending and failed notes. That gap is the spacing after the row, so I rename it to `trail`. The live tab uses `afterGap` for the same idea and the ranked tab panel uses `blockGapBefore`/`gapBefore`, so those move to `trail` and `lead`. Height arguments become `height`, and the ranked metrics field `linkHeaderH` becomes `noteH`, which this section already reads for its note rows. Only the names change here. The gap values, the branching on `signedIn`, and the rule that a note's height is `max(m.noteH, measure(text))` all stay the same.

The row stack's add function probably needs its parameter names changed to `lead`, `trail` and `height`. Named call sites elsewhere that are not yet covered still need a check, because any leftover old name will fail to compile. A layout test should confirm that the spacing and heights are unchanged. In particular, the gap after the chicken row should still be `Block` when signed in and `Line` when signed out, and a long pending note should still grow past `noteH`.